The hot coupons screen no longer builds. The basket status contract it shares with other screens now asks every view to show an error message, with an optional follow-up action. The screen also still points at the old locations of the coupon list types, the alert type, the delivery order type and the deep link handler, and at the old status bar height helper. The screen should build again, and a basket status error should show up as an alert the user can read.

The fragment implements HotCouponsView, which extends BasketStatusPresenter.BasketStatusView. That contract now includes showError(message, callback), and the generated view state forwards it and runs it once. MainMenuFragment and UpsaleAddFragment each fill it in their own way: one as an error message, the other as an error toast. The hot coupons fragment has no override, so it stops compiling. Its imports also name the old packages for CouponWithRemainingTime, HotCouponsAdapter, Alert, DeliveryOrderType and DeepLinkHandler, and it calls ActivityExtensions.statusBarHeight. I point the imports at the new packages and switch the status bar spacer to the getStatusBarHeight extension on the activity. The spacer logic stays as it is: set the height, then assign the params back.

For the error itself, I route it through the screen's existing showAlert path as an Alert.TextAlert with the message. A toast or a separate error view would give this screen a second way to talk to the user, while everything else here already goes through AlertController.

The callback is not invoked this way. Whether any basket status caller passes a non-null one to this screen still needs a look. If one does, the alert would need a close action that runs it.

A test should check three things. A showError call produces exactly one text alert carrying the same message. The message is not shown again when the view is reattached, which matches the view state note that errors run once. The status bar spacer gets the height reported by the extension.